The progress image view is supposed to show its picture as a circle, but the bitmap it builds is just the scaled source copied onto a transparent canvas. The image comes out square or rectangular. It should be clipped to a circle so it looks right as a round avatar or progress image.

The bitmap-building method sets up the paint with dithering and creates a Canvas over the output bitmap. It clears the canvas with drawARGB(0,0,0,0) and then draws scaledSrcBmp straight across with the same rect as source and destination. Nothing limits the draw to a circle, so the result is identical to the scaled source.

I'll use a mask. First I draw a filled circle centred on the scaled bitmap, with radius equal to half its width. Then I switch the paint's xfermode to PorterDuff SRC_IN and draw the bitmap, so only the pixels inside the circle are kept. I prefer this to canvas.clipPath because the paint already has dithering set, and clipPath has no antialiasing on older canvases. The mask only makes a full circle if the scaled bitmap is square, so I need to check how scaledSrcBmp is sized. A non-square source would lose its sides, since the radius comes from the width alone. I also need to confirm that the paint is not reused elsewhere with this xfermode still set. A test should check that the corner pixels of the output are transparent and the centre pixel matches the source.